Long-pressing a word in a note editor inside the day pager and then dragging sideways does not select text properly, and the pager swipes to another day. A long press followed by a drag should extend the selection, and the shown day should stay where it is.

Right now VistaDeslizante.requestDisallowInterceptTouchEvent never takes the request itself. It only passes it on to its parent. That is deliberate. On SDK 30+ a focused editor asks to disallow intercepts as soon as a sideways move starts its cursor drag, and the pager should still decide a swipe by its own slops. The trouble is that a long press's drag-select makes the same request. The pager ignores it, intercepts the sideways move as a swipe, and the selection never grows.

The two cases differ in one visible way: after a long press the editor already shows a selection, while a plain cursor drag has only a caret. So I check findFocus(). If it is a TextView with hasSelection(), I call super so the pager honours the request. Otherwise I forward to the parent as before. This needs the TextView import.

There is an edge case I am accepting. A focused editor that has a selection left over from earlier will also block a swipe that starts on it. Checking the view under the finger instead would need hit-testing that the pager does not do.

The test needs a long-press-then-drag helper, which means holding the touch for about 700 ms before the moves. The test should assert that the selection covers the note text from 0 to its end and that the calendar's selected day is unchanged.